When account validation fails ("could not connect"), tapping OK in the account validation dialog still runs the caller's success callback. The caller then carries on as if the account had been validated. OK after a failure should only close the dialog and not signal success.

The OK button's click listener runs mOnSuccess whenever it is non-null. Its comment even says this happens on both the success and the failure path. The validation subscription has a success consumer and a Throwable consumer. The error consumer hides mLayoutValidating, shows mLayoutValidated and sets lblStatus to could_not_connect. It leaves mOnSuccess untouched, so the same OK button fires the success action after a failure. Adding a separate failure flag, or a check of the status text inside the click listener, would work. The smaller fix is to null out mOnSuccess in the error consumer. The listener already guards against null, so it needs no change apart from correcting its comment.

One edge case: if the dialog can retry validation, the callback is gone after one failure. That needs a look. Tests should check that OK runs the callback after a successful validation and does not run it after the error path.